Screen state classes get their list fields from a project-local ProductList type with PersistentVector.EMPTY as the default. Across the codebase the list types are inconsistent, and some fields are untyped. The state should hold a standard immutable list with a proper element type and an empty default, so that states are consistent, typed, and stable for UI equality.

Right now ChangeAvatarScreenState types avatars as app.collections.ProductList<Image> and defaults it to PersistentVector.EMPTY. Sibling state classes pull ProductList from several different packages (app.collections, app.lists, app.products, listing, products, yp). Some of them even declare the field with no element type. I'm moving every state to kotlinx.collections.immutable. ImmutableList gives the Compose-friendly stability and structural equality that these data classes need. persistentListOf() is the typed empty default.

To keep each field declaration short, I import ImmutableList under the alias ProductList. I could rename every use instead, but the alias keeps this change to the imports and defaults. In this file the element type Image stays as it is. Other files need element types added, which means new imports such as Comment or MaterialTag. Any code that builds avatars from the old vector type probably still needs a look, to make sure it produces an ImmutableList. A test should check that a default ChangeAvatarScreenState has an empty avatars list and that two default instances are equal.